Game code across the project refers to the Spine bone type through an unclear name in a spine3 package, while the rest of the code expects the regular Spine Bone type. ReviewGame209World's book placement should use the standard Bone type, like the other worlds being moved over.

In ReviewGame209World the book-placing logic declares a local `bone` and passes it into `finishPlacing` using the fully qualified type `com.esotericsoftware.spine3.b_2`. The other game worlds are switching the same references to `com.esotericsoftware.spine.Bone`, and the room furniture constructor now also takes `Slot` in place of `r_2`. If this file keeps the old name, it probably stops compiling or hands the wrong type to `finishPlacing` once the rest moves. So I swap both occurrences, the local declaration and the `finishPlacing` parameter, to `com.esotericsoftware.spine.Bone`. This file uses the qualified name inline, not an import, so I keep that style and don't add an import.

The logic stays as it is. The count is still raised before the bone lookup, so the first book goes to k_pos_1. onDragEnd still rejects drops on a full shelf. The bone lookups probably need a check that they return the new type. A build of the whole project is the main test. Placing a book should still land it on the expected shelf bone.